The player list, with its "Người chơi" and "Bạn bè" tabs, is being wired into the function menu so that it can be opened like the ranking. That dialog reads its title, tab names, filter names, column headers, online and offline labels and row-menu option texts from the Caption class, but Caption has no such strings. These Vietnamese texts need to exist so the dialog can build and show proper labels.

Right now Caption holds the ranking and social strings, such as chatOption, privateChatOption, onlineText and offlineText. It has nothing for the player list. LangLa_PlayerListDialog already reads Caption.playerListTabs for its tab strip and Caption.playerListFilters for its dropdown, and it will need column, kind and menu labels too. So I am adding static fields for the title, the two arrays, rank, name, value and info column headers, labels for entry kinds 6 and 7, and the three row options. I am declaring them next to the other social strings and setting them in the same Vietnamese initializer. Writing them as separate fields, instead of reusing chatOption or onlineText directly, lets the dialog change wording later without touching the ranking or target menus. The values still match today's texts: "Kết bạn", "Xem thông tin", "Chat riêng", "Trực tuyến", "Ngoại tuyến".

Edge cases: the tabs array needs exactly two entries and the filters array three ("Tất cả", "Trực tuyến", "Ngoại tuyến"). Any other language initializer, if there is one, still needs a look so these fields are not left null there. A test should open the list from the function menu and check that filtering by online uses these labels.